The round-trip ticket list screen needs to drive its pull-to-refresh behaviour, but its binding accepts the refresh layout and never keeps it, so the screen has no handle on it. Make the refresh layout reachable from the binding, alongside the toolbar, date bar, filter bar and content layout it already exposes, so the round-trip list can be refreshed.

TrainActivityTrainTicketRoundBinding is the abstract base for the round-trip list. Today it stores the date bar, filter bar, round-trip toolbar binding and the content layout, the last taken from the layoutContent argument. Its doc comment says the list and the refresh layout are accepted but not kept in any field. The activity probably needs to set refresh and load-more listeners and finish the refresh, and it can't do that without a field. I'll add a public final, non-null field refreshLayout of type com.scwang.smart.refresh.layout.SmartRefreshLayout and assign it from the trainRefresh constructor argument. The name matches contentLayout's style, and the comment will say that only the list goes unstored now.

The list stays unstored for now. The toolbar binding is being widened at the same time so its icon, address row and two title views can be reached. Its tv_title_arr and tv_title_dpt arrive in reverse order, and it is easy to mix those up. The generated Impl probably already passes the refresh view in that constructor slot, but I should check that the argument really is the SmartRefreshLayout view. A test should inflate the layout and assert that refreshLayout is not null and is the same view as the refresh layout in the root.